The program leaves a handle open on the locomotieven folder each time it checks whether that folder has files. The handles pile up over a session and keep the folder held open. The check should release the folder as soon as it has its answer.

In Locomotief_Maintenance, the emptiness test is written as Files.list(dirPath).findAny().isPresent(). Files.list returns a Stream backed by an open directory stream, and the code never closes it. Each call therefore leaks one file descriptor on the locomotieven folder until garbage collection happens to reclaim it, if it ever does. The same pattern appears in several other classes, including Frame_Decoder, Program_DataBase_Read, Locomotief_Price, Program_Create_PDF and Program_Export. I want them all fixed the same way.

I'll wrap the stream in try-with-resources as Stream<Path>. I declare hasFiles before the block and assign it inside, so the later if (hasFiles) branch works as before. This keeps the existing test in place and changes only the cleanup. The alternative would be to rely on dir.listFiles(), but its null and empty results would change the behaviour. A test should run the maintenance path on Linux and then count the links in /proc/self/fd that point to the folder. That count should be zero once the check returns, whether the folder is empty or not.